The class in the Astro package that creates the app's SQLite tables and answers count, query and delete calls has a name that says nothing about its job, so anyone reading the tests, the home activity or the exit screen has to open it to learn what it is. The same goes for the recycler adapter beside it. I want both classes named for what they do, with every caller and test following along. The sync test in particular should read clearly. Stored data, table contents and sync behaviour must not change.

SyncTest builds a Barney from the Robolectric application, calls createDatabase, then runs sync twice against a local settings server. It checks row counts in AppMaster and TodayTrandingMaster through getNoOfRecord, and the size of getTodayAppData. It then feeds DecodeLatestData an effect with no zip name and an empty sticker list, and checks that AppMaster can still be counted afterwards. Nothing there is wrong in behaviour. The trouble is that the name Barney hides the fact that this object is the database adapter. Canterwood already calls its field of that type databaseAdapter, which shows what readers keep having to work out.

I am renaming the class itself rather than adding a descriptively named subclass or wrapper. An alias would leave two names for one thing, and every call site would still have to choose one. A plain rename keeps one type. Its public methods stay as they are: createDatabase, getNoOfRecord, getTodayAppData, getAppdata and the rest. In SyncTest I also rename the local variable from barney to databaseAdapter so the assertions read naturally. The assertions and expected counts stay the same. I am renaming Barton to RecyclerSettingAdapter in the same pass, since Canterwood imports both.

The main edge case is the DATABASE_NAME constant. HomeTest opens the database file through it, so it has to move with the class while keeping its value. Otherwise an installed app would probably start a fresh, empty database. The public method names must also stay put, because callers outside these files may still use them. That needs a check across the project. The other places to update are the Baikal activity's onCreate, the Canterwood fragment's field and both places it builds the list, the Start harness's printout, and HomeTest's two openOrCreateDatabase calls.

SyncTest should pass unchanged apart from the names, which confirms the sync path still works. I also want a dedicated test for the adapter. It should seed Sticker, Backgrounds, Overlay, ABCs and Magiceffects directly. It should then pin down the count, per-category count, list queries, per-category delete and whole-table delete. It should also cover getNoOfRecord returning zero for a table that does not exist.